When a request fails at the network level, the NetworkFailureException raised today carries only a message. Nothing records which URL was being called, which makes connectivity failures hard to diagnose. The URL should go with the error so later handling and tracking can report it.

Today processNetworkErrors maps low-level network failures to app errors. SSLHandshakeException, CertificateException and CertPathValidatorException map to null. That check comes before the IOException branch on purpose, because a handshake failure is an IOException. Other IOExceptions become NetworkFailureException(message, e), and HttpException builds a message with the HTTP code. The function never learns the request URL, so it cannot attach one.

I'll add a url: HttpUrl parameter and pass url.toString() into NetworkFailureException. Its constructor probably now takes message, url, a nullable third argument and the cause, so I pass null for that third slot. The third argument's meaning needs checking against the exception class. Every caller of processNetworkErrors has to supply the request's HttpUrl, probably from the OkHttp request, and each of them still needs a look. The order of the branches stays the same. A test should check that an IOException yields a NetworkFailureException carrying the given URL string and the original cause. It should also check that handshake and certificate errors still return null.